SuspenseController takes its client container through an unclear provider type, `awrv`, and obtains the container by calling the cryptic method `iI()`. The same pattern shows up wherever a container is injected. I want these injection points to use the standard, well-known provider contract, so the code is readable, matches the rest of the dependency-injection wiring, and can be wired or faked without knowing about the odd type.

Today SuspenseController keeps a `containerProvider` field typed as `awrv`. The constructor receives it, and when `elementStore.getConfig(contentKey)` returns a non-null config, the controller calls `iI()` on it and casts the result to `Container`. Nothing about `awrv` or `iI()` tells a reader that this is a lazy provider. The same type is threaded through MessageWrapperFactoryImpl, ElementsFetcherProvider and the container factory methods in ActivityModule. If I change only one class, every constructor call site breaks. So I move them together to `javax.inject.Provider`, including its raw form, and replace each `iI()` call with `get()`. I keep the raw form because the existing casts to `Container` already handle typing, and parameterizing would spread into the callers. One more place needs care: DispatchCallable also calls `iI()` on `Provider2` and on `EventSource.containerProvider`. Those calls probably have to become `get()` as well, so I still need to check how those types are declared. I also need to check the generated factories that construct these classes.

Behavior should stay the same. The container is still resolved lazily, and only when a config exists. When the config is null, nothing is fetched and nothing is logged, and that comment remains true. A test should inject a fake `Provider` that counts its `get()` calls. It should assert that `get()` is called exactly once for a key that has a config, and never for a key that has none.